The home page shows only the menu grid. Users cannot see seal-use applications that are waiting for them, or the applications they have filed, without leaving the page. The "12" menu item opens nothing either. The home page should list both kinds of application, let a row open that application, and reload the lists when they go stale.

Today HomePageFrg inflates the menu, returns that view as is, and rebuilds the menu items on refresh. screenOf maps every item id to null, so no menu item leads anywhere. The static needRefresh flag already exists but nothing here acts on it. I want the seal-apply lists on the same page. I'll put the list logic in a small package-private helper, SealApplyLists, rather than grow the fragment. The helper wraps the menu view in a vertical LinearLayout with the lists below it, each half weighted equally, and returns that page from onCreateView. It also loads the lists itself and picks the screen a row opens.

The fragment's refresh path then calls applyLists.refresh() after notifying the menu adapter. The helper loads both lists the first time it is shown, and after that only when needRefresh is set, clearing the flag as it loads. I also map id "12" to SealApplyActiv. Tests should check three things: a second refresh without the flag makes no new requests, setting the flag triggers a reload, and a row opens the new or old screen according to its apiFlag.